Our background tasks don't agree on how to implement the work method or report outcomes. ConfigFetchTask overrides doWork() and returns Result, while EventPosterTask uses execute() with TaskResult. Every task should follow one shared contract so the common task base dispatches them all the same way.

ConfigFetchTask overrides doWork() returning Result, and maps its fold to Result.Success on success and Result.Retry on failure. UserIdRequestTask has the same doWork()/Result pattern. EventPosterTask already returns TaskResult, but from a method named execute(). So the tasks override different entry points and some return a different result type. The shared base probably now calls a single method, perform(), and expects TaskResult. I'm aligning every task on perform(): TaskResult instead of keeping doWork() as an adapter, because two names would only keep the split alive.

For ConfigFetchTask the body stays as is, including the throw when CoreComponent is missing. Only the signature and the two fold branches change, to TaskResult.Success and TaskResult.Retry. UserIdRequestTask changes the same way, and EventPosterTask only renames execute() to perform(). I still need to check that the base class and any other subclasses are updated too. A test should pin down that a failed fetch yields Retry and a successful one yields Success when dispatched through the base.